In MultipartRequest, parseNetworkResponse and the multipart body-building code use single-use local variables, and one of them carries a "used only for the log line" comment. Inline these so the code reads more directly. The sibling request base classes should get the same tidy-up, and behaviour must stay unchanged.

In parseNetworkResponse I store the result of parseData(response) in a local called entity, and that local is used only once, in Response.success together with HttpHeaderParser.parseCacheHeaders(response). Where the file parts are added to the multipart body, I read entity.getContentLength() into a long l only so the Log.i line for "Tamsin-volley" can print it. The comment next to it admits this. Neither variable does any work. The name entity in the parse method also collides in meaning with the multipart entity used further down, which makes the file harder to follow. AbsRequest and AbsOddsRequest have the same pattern with toT, so I will inline that too and keep the three classes consistent.

Inlining keeps the order of evaluation the same. parseData still runs inside the try, so an UnsupportedEncodingException still goes to Response.error with a ParseError. getContentLength is still called once, only when file parts exist. A test should confirm that a successful parse still returns the parsed result with the cache headers, and that an encoding failure still produces a ParseError.